When I reorder the categories in the manage-sites screen, the category picker on the search dialog ignores that order and still lists them as they were first stored. The category chosen by default when the dialog opens also comes from that stored order, not the first one in my list. The picker and the default should follow the order I set, as the manage screen does. The site-management screens also lack coverage: opening a category, reordering, deleting, editing and adding sites, going back, and a search that uses those changed sites, in their order, should all be checked.

Today `ModelTypePopupWindow` fills its grid from `queryAll()` on the `ModelTypeDao`, so the categories come back in the table's default order, probably insertion or id order. `LoadModelTypeTask` picks the fallback category with a query builder and `limit(1)` but no ordering, so the "first" category is whatever the database returns first. Reordering in the manage screen is persisted through the `Sort` property on `ModelTypeTableDao`. Neither reader looks at it, so a drag there never reaches the search dialog.

The fix is to order both queries by `ModelTypeTableDao.Properties.Sort` ascending: in the popup through `getQueryBuilder().orderAsc(...).list()`, and in the task by adding the same `orderAsc` before `limit(1)`. I could sort the list in memory after `queryAll()`, but that does not help the task, which only fetches one row. Changing `queryAll()` itself might touch other callers whose expectations I have not checked, so that needs a look first. Ordering at the two call sites keeps the change narrow. The task's doc comment should say "first in the list's order" rather than "first row".

There are some edge cases. If two categories share a `Sort` value, their relative order is still up to the database. I should check how new categories get their `Sort` value, so they land at the end rather than tying. The popup reads its data once when it is built, and its comment says later database changes do not show up. That is fine as long as the dialog builds a fresh popup after the manage screen closes, and the test exercises exactly that path. The requested category still wins whenever it exists; ordering only matters for the fallback.

On the test side, the existing `input` helper does a recursive search that stops at the first `EditText`. I want to find a `RecyclerView` inside the popup, a `TabLayout` and a `WebView` in the main window as well. So I will generalise it into a typed collector that walks the tree and gathers every view of a given class, and keep `input` as a thin wrapper over it. I also need a helper that taps a category row and returns the `ModelsFragment` it opens, checking that it is the current fragment and that the title matches. Another helper deletes a row through its `R.id.cp` button and then confirms through the snackbar action. A third reads a category's sites straight from `ModelTypeTable.getModelListTables()` after `resetModelListTables()`, so persistence is checked apart from the UI.

The tests should pin down five things. In "Web", dragging and deleting reorders and removes sites, both on screen and in the tables. The title bar's back button returns to `ModelTypeFragment`, and "Video" still lists its own sites. Opening a site in `ModelEditFragment` shows its stored name, URL, empty icon and script, and an unchecked box. Saving edits updates the row and the `ModelTable` fields. The fab opens the same editor blank, and the new "Ecosia" site is saved.

The end-to-end test moves "Code" to the top, puts "Wikipedia" first in "Web", deletes "DuckDuckGo", backs out and opens search. It asserts the picker order is Code, Web, Video, Shopping, and that "Code" is the default keyword. After choosing Web and searching "cats", the tabs should read Wikipedia, Bing, and the first web view should load Wikipedia's search URL.